When two filter updates happen back to back on the main thread, for example setting the text search and then another filter, the second update starts from stale filters and the first change is lost. Each filter change should build on the one before it, so consecutive edits all take effect and observers see them at once.

Right now updateFilters reads _fieldsQueryFilters.value, falling back to a default FieldQueryFilters(), applies the update lambda and hands the result to postValue. postValue only schedules the write on the main looper, so value stays old until that runs. A second updateFilters call in the same main-thread turn reads the old value again, and its post replaces the first one. The existing comment even admits that pending posts are not seen. setFilterValues also uses postValue, so a replace followed directly by a partial update has the same problem.

I want one helper that writes through a single path. If Looper.myLooper() is the main looper, it sets value directly, so the next read sees it at once. Otherwise it falls back to postValue, because setValue from a background thread throws. Calling setValue everywhere would break any background callers, which I would still need to check. Background callers keep the old last-post-wins behaviour, and I update the comment to describe the main-thread case. A test on the main thread should apply two updates, for example text search and then another filter, and assert that both end up in the final value. A second test should check that setFilterValues followed by an update keeps the replaced filters.